When the report list request in FormsFragment finishes after the user has left the screen, the failure toast can crash the app because there is no activity. Also, a reply with no "rows" field, such as an error reply, can disturb the list. Neither case should crash, and such a reply should leave the rows already shown in place.

The network callbacks in FormsFragment hand their work to the UI thread with Utils.runOnUiThread after an unknown delay. The failure path calls Toast.makeText with getActivity() directly, and once the fragment has detached that returns null and the call probably throws. I'll check for a null activity right before showing the toast. I won't rely on isAdded() or cancel the request, because the null check is the least invasive and matches how the subscription fragment handles its toasts and actionStart call in this same change.

On success, the code parses the result and takes optJSONArray("rows"), which returns null when the key is missing. It then creates the list if needed and clears it before filling it again. An error reply would therefore wipe the visible rows or fail further down. Returning early when rowArr is null keeps the current list untouched. A test should feed a reply without "rows" and check that the existing entries stay, and also call the failure callback on a detached fragment and check that it does not crash.